The undecorated pop-up windows in the configurator view have a common base class, but it does nothing useful yet. Every method throws "skeleton", so no dialog built on it can open, size itself, offer a parent window for its file choosers, or close. The base needs to work. It should give each pop-up a modal window at the size its controller asks for, owned by the main application window when there is one. The user should be able to move the window by dragging its background, since it has no title bar. Code should be able to close it.

Right now MovableSizableWindow is only a stub. It has a no-arg constructor, and moveAndResizeInit, thisWindow and closeFrame are all public and all throw UnsupportedOperationException. It also carries a long list of wildcard imports, including a log4j Logger that it never uses. Any pop-up controller that calls moveAndResizeInit from its initialize method fails at once. The window has nothing to build or close, because the class holds no stage at all.

The ordering is the key constraint. Controllers call moveAndResizeInit inside initialize, which runs while FXML is loading, before load returns the root and well before there is a stage. So moveAndResizeInit cannot size a window. It can only record width and height, and I default these to 600 by 400 so an unset controller still gets a usable size. A separate createStage(Parent root) runs once loading is done. It creates the Stage with APPLICATION_MODAL and UNDECORATED and sets a Scene of the recorded size. It returns the stage so the caller decides when to show it, rather than the base calling show itself. Sizing the stage inside moveAndResizeInit is not possible at that point, and building the stage in a constructor would run before the size is known.

For ownership I use AppController.getRootScene(). I check both the scene and its window for null, because in tests or during startup there may be no main window yet, and initOwner has to be skipped then instead of failing. With no title bar, dragging works through mouse-pressed and mouse-dragged handlers on the root. The press records the offset between the stage position and the pointer's screen position, and the drag adds that offset back. thisWindow returns the stage so file choosers have an owner, and closeFrame closes it only when the stage exists. The three existing methods drop to protected because only subclasses use them. That narrowing needs a check of callers outside the subclasses, while explicit calls to the no-arg constructor still compile against the implicit default one.

A test, probably run headless on the FX thread through FxTestSupport, should check several things. A subclass that calls moveAndResizeInit and then createStage should get an undecorated, application-modal stage whose scene has the requested width and height. thisWindow should return that same stage. closeFrame before createStage should do nothing, and after it should close the stage. A press followed by a drag on the root should move the stage by the pointer's displacement.